The pre-order confirmation dialog in the pre-order input screen works, but the local names in the method that builds it are hard to read. The dialog returned by the builder is held in a variable called `show`, which looks like a verb rather than the dialog itself. The consignee-address view is called `consigennAddr`, which is misspelled and breaks the `...Tv` pattern its sibling text views follow. I want these names to be clear and consistent so the dialog code reads plainly, with no change in behaviour.

The method inflates `R.layout.dialog_preorder`, sets it on the builder, and keeps the result of `builder.show()` in a final local named `show`. The confirm button's click listener calls `show.dismiss()`, then `scrollToUp()`, and resets `mIsConsignee` to false. A block of TextViews is declared together. All of them end in `Tv` except the address one, `consigennAddr`, which is both misspelled and missing the suffix even though its resource id is `dialog_preOrder_consigneeAddrTv`. Nothing is broken here. The names just mislead: `show.dismiss()` reads like a method chain, and the typo makes the address field harder to find.

I'll rename the dialog local to `dialog` and the address view to `consigneeAddrTv`, so it matches `consigneeTv` and `consigneeMobileTv` and mirrors its view id. Both are method locals. The dialog is captured by the anonymous listener, which is fine because it stays final. So every use is inside this method: the declaration, the `findViewById` assignment, the `setText(preOrder.ConsigneeAddr)` call, and the `dismiss()` in the listener. I also need to check that no other local or field in the enclosing scope is already called `dialog`. If one exists, the new local would shadow it, but the listener's `dialog.dismiss()` would still resolve to the captured local, and a second local of that name would not compile. The layout resources and the `preOrder` fields stay untouched.

Since this is a pure rename, no new test logic is needed. Behaviour to keep stable: tapping confirm dismisses the same dialog that `builder.show()` returned, scrolls to the top, and clears `mIsConsignee`. The address view should still display `ConsigneeAddr`. A quick manual check that the dialog opens, shows the address, and closes on confirm should be enough.